Every benchmark endpoint in this UserController builds a fresh pooled HTTP client on each call and never closes it. Each request therefore leaves a connection pool and its sockets behind. Under sustained benchmark load this probably piles up open connections and memory until the service or the downstream hosts degrade, which skews the measurements. Each endpoint should release its client when the call finishes, on success and on failure, while returning the same strings as today. The sibling controllers are getting the same treatment.

Each handler in this controller creates an httpClient backed by its own connection manager. It runs its requests inside a try, and in the catch it prints the stack trace to ps, appends "FAIL" to strFinal and closes ps. Then it returns strFinal. Nothing ever calls close on httpClient. Its pool, and whatever connections it still holds, live on until garbage collection, and collection does not promptly free sockets. That is the leak.

The smallest consistent fix is a finally block on each existing try/catch that calls httpClient.close(). It runs on both the normal path and the exception path, and it sits before the return, so the return value does not change. The other controllers mostly do the same. One of them instead calls HttpClientUtils.closeQuietly(client) after the catch, but that would not run if the catch itself throws. Converting each handler to try-with-resources would also work, but it means restructuring every method. The finally block keeps the edit local and uniform across the ten handlers here.

One edge case is that close() on a CloseableHttpClient can throw IOException. The methods probably already declare IOException; the sibling signature shows "throws IOException", but I still need to check each method here. A second edge case is that an exception thrown by close() inside finally would replace an exception already propagating from the catch. I accept that because the catch only logs. A test should call an endpoint, both with the backend reachable and with it unreachable, and confirm the client's connection manager is shut down afterwards. It should also confirm the returned string is unchanged in both cases.